In the charge manager the parameter names say nothing about what they hold. The HTTP callbacks and the three response parsers get the server reply as `my`. `requestChallenge` takes its operation type as `my` too. `onProgress` uses `cur` and `content`. Two request builders use `unit_code` and `IMEI`. The Javadoc repeats these names, so a reader has to trace each value to learn what it is. I want every parameter to have a clear camel-case name that matches the other `RequestCallback` managers. Behaviour must stay exactly as it is: the same JSON keys, bundle keys, message codes and tag handling.

This class implements `RequestCallback`. `onSuccess` sends the body by tag: A96 goes to `onXfResponse`, A97 to `onBudengResponse`, A98 to `onConfirmResponse`, and A99 or any unknown tag is dropped. The body string is called `my` in the callback and again in each of the three private parsers. `requestChallenge` also uses `my`, but there it is the operation type and goes into the bundle under "type". It is unclear what `my` was meant to stand for. The same name now covers two unrelated values, and that is the real readability problem.

The fix is to rename parameters only. The JSON body becomes `response` in `onSuccess`, `onCancel` and the three parsers. The value in `requestChallenge` becomes `type`, the same as the bundle key it fills. `unit_code` becomes `unitCode` in `submitCardAuth` and `reportOrderStatus`. `IMEI` becomes `imei` in `reportOrderStatus`. `onProgress` becomes `(int progress, String tag)`. The other managers that implement this callback are getting the same names, so all the implementations read the same way. `ValidateManager` already uses `progress` for its `onProgress` but names the second argument `type`, so the callback names are not fully uniform yet. Whether the interface declaration itself should use these names still needs a look.

I am not changing any method signature beyond names. In Java the parameter names are not part of an override or of a call site. Callers of `requestChallenge`, `submitCardAuth` and `reportOrderStatus`, and the HTTP layer that calls back, do not need to change. I could also tidy the local variables in the parsers, such as `return_code` and `return_msg`. I am leaving them out so this stays limited to parameters and their docs.

The edge case that matters is the string literals that look like the old names. `obj.put("unit_code", …)` and `obj.put("imei", …)` are wire-format keys. Bundle keys such as "type" and "card_no" are read by the UI. All of these must stay byte-for-byte the same; only the Java identifier on the right-hand side changes. The same goes for the `msg_id` values, the "2704" type, the "0084000004" APDU and the message code 13. In `submitCardAuth` the imei is still reused as `msg_id`. `onCancel` and `onProgress` have empty bodies, so renaming their parameters cannot change anything. The Javadoc `@param` tags have to follow the renames. Otherwise `requestChallenge` and `reportOrderStatus` would document parameters that no longer exist. The rest of the Chinese doc text stays as is.

A missed reference should show up as a compile error, because the old names would no longer resolve. In the parsers each `new JSONObject(...)` has to point at `response`, and `onSuccess` has to pass `response` through on each branch.

A test should pin down behaviour rather than names. For each of A96, A97 and A98, `onSuccess` should reach the matching parser and produce the same handler messages as before, while A99 and an unknown tag produce none. `requestChallenge` should still post what 13 with "apdu" holding "0084000004" and "type" and "card_no" holding the given values. The JSON built by `submitCardAuth` and `reportOrderStatus` should still carry "unit_code" and "imei" with the values passed in.